The hand-maintained Moshi adapters hold their parsed values in locals named result0, result1, result2 (and result1 in the select-context adapter). Nothing links these names to the properties they fill, so anyone reading or editing fromJson has to keep cross-checking the options order against the mask bits and the constructor arguments. The locals should be named after the properties they carry (id, name, description, token, result), with no change in parsing behaviour, so that the adapters are easier to read and to keep correct.

In CategoryOfferEntityJsonAdapter.fromJson, three nullable String locals, result0 to result2, collect the values for option indices 0, 1 and 2. Each branch clears its own bit in mask. At the end, the code either calls CategoryOfferEntity directly when mask equals 0xfffffff8, or goes through the cached defaults-aware constructor and passes the three values, the mask and null. The numbered names are the only thing that makes this hard to follow. The comment already says bits 0, 1 and 2 map to action_id, name and description, but a reader still has to work out which local is which.

I will rename the locals to id, name and description, matching the constructor's parameter names. The direct call then becomes id = id and so on, which is legal Kotlin and reads clearly. I am not restructuring the adapter, for example into a data holder or a generated adapter, because the aim is readability with identical behaviour. The branches, mask constants, constructorRef caching and newInstance argument order all stay as they are. The same rename applies in ChatTokenResponseJsonAdapter, where result0 becomes token, and in SelectContextResponseJsonAdapter, where result1 becomes result. In each case the unexpectedNull and missingProperty checks keep their current order.

Because this is a pure rename, existing tests should keep passing unchanged. A useful pin is a round of CategoryOfferEntity parsing with all keys present, which takes the direct constructor path. A second round should leave keys out, to take the defaults path and confirm that the positional arguments still line up with id, name and description.